LocationManager's single-geo update can leave finished subscriptions in mDisposable. If the update completes or fails immediately, its observer is never removed, so a container that is never cleared keeps growing. Each finished update should leave nothing behind, however fast it ends. PushSender already handles this correctly, and both classes should share that handling instead of each keeping its own copy.

Right now the single-geo update in LocationManager calls subscribeWith on the update Completable and hands the result to mDisposable.add. subscribeWith subscribes before it returns, so a Completable that ends synchronously runs onComplete or onError first. That callback's mDisposable.delete(this) finds nothing, and the add that follows stores an observer that has already finished. Nothing removes it later. PushSender's track avoids this by adding the observer first and subscribing second, but it is a hand-copied anonymous DisposableCompletableObserver that differs from LocationManager's only in its log text.

I'll move the PushSender ordering into one static helper in the rx util package. It takes the CompositeDisposable, the Completable and a completion message. It logs the message through Timber on completion and prints the stack trace on failure, removing itself in both cases. Both classes then call it, which drops their DisposableCompletableObserver imports. I'm not just swapping the order inline in LocationManager, because that would leave two copies that can drift apart again. A test should use an already-completed and an already-failed Completable and check that the container's size is back to zero afterwards. It should also check that an asynchronous Completable is held until it ends.